Nothing checks that registering a card through the top-up controller actually works. A member should be able to scan a card, rescan it in register mode with their login and a label, and then find that card in their account under that label. The registration mode's account value is meant to be the member's login token rather than a bare account id, and that expectation needs to be pinned down end to end against the demo member so the flow does not silently break.

CardTopUpControllerTest already exercises plain scans and a hosted top-up. The top-up test logs in inline by calling createLoginToken("demo@example.com", "Password1") on SyrahApiClient and pulling authToken out of the resulting Member. A registration test needs the same token, so I'll pull that expression into a small login() helper wrapped in runBlocking and have the top-up test use it. The top-up test's behaviour stays the same.

The new test follows how register mode is meant to be used. RegisterMode acts on the card of the last successful scan, so I first seed a card with LocalCard.seed("2019000000000002"), scan it, and require a SuccessState. Then I stop the controller, set scanMode to RegisterMode(login(), "Commute"), and scan the same card again, again requiring success. Passing the token, not an account id, matches the documented meaning of accountId as the member's token. Stopping between scans matters, because the scan helper probably starts the controller each time.

To check the result I need the Member itself, not just its token, so I log in again and read registeredCards. I assert on the last entry, because the demo member probably has other cards already and a new registration should be appended at the end. Comparing its string form to "Card(name=Commute, number=2019000000000002)" pins both the label and the card number in a single assertion. Reusing a seeded number across runs could leave duplicate entries, but looking at the last one still holds.